Several async service classes each carry their own private copy of the same helper that URL-encodes a form value as UTF-8, sending a null as the text "null". The copies differ only in name and can drift apart. All form bodies should be encoded through one shared routine so the behaviour stays identical everywhere, with no change to what goes on the wire.

In AsyncLifeLoginGetUserInfo the query string for access_token, userId and mobile is built through a private encodeParam. It calls URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw String.valueOf(value) on UnsupportedEncodingException, so a null goes out as "null". The same body exists under other names, such as encodeParam and enc, in AsyncUleBindBankCodeService, AsyncCreateYBHOrderService and AsyncShoppingSignAtureService. That duplication is the whole problem. I'm putting one public static encodeFormValue on BaseAsyncService with exactly that body, so the output cannot change, and deleting the per-class copies along with their UnsupportedEncodingException and URLEncoder imports.

Classes that extend BaseAsyncService can call it unqualified. This class extends BasePpcaAsyncService instead, and I don't want to assume that inherits from BaseAsyncService, so I import it and call BaseAsyncService.encodeFormValue explicitly. Making the method static and public is what allows that. A static utility class would also work, but the base service already holds the form-sending code, so it is the natural home. Each remaining caller of a removed helper needs a look so nothing is left unresolved. A test should pin the method's behaviour: a null becomes "null", a space becomes "+", and non-ASCII input comes out as UTF-8 percent-escapes.